On the artist details screen, paging through an artist's top songs is unreliable. Whether the next page loads depends only on how many rows fit on screen, not on how far the user has scrolled. A Spotify error that carries no error details crashes the screen. A failed token refresh can leave loading stuck so no further pages ever load. Scrolling should fetch more near the end, and errors should be survivable.

The scroll listener's condition is (OFFSET + visibleItemCount) > (OFFSET + LIMIT - 5). OFFSET cancels out, so the check depends only on the child count compared with LIMIT - 5. It ignores scroll position entirely. It either fires on any downward scroll or never fires, depending on screen size. I want to measure the last visible row instead. That is findFirstVisibleItemPosition() plus visibleItemCount from the LinearLayoutManager, compared against OFFSET - 5, meaning within five rows of what has been requested so far. TOTAL > OFFSET and the isLoading guard stay as they are. The cast assumes the recycler uses a LinearLayoutManager, which probably holds but is worth confirming.

The failure callback dereferences getErrorDetails().message without a check. Some SpotifyErrors probably carry no details, which would throw. I'll guard for null so those errors fall through to the else branch. The refresh's onError calls handleError but never clears isLoading. After the expiry path, isLoading stays true and paging stalls for good, so I'll reset it there. The album, playlist, list-of-playlists and songs fragments share the same three faults and get the same treatment. Tests should check that loading starts only near the bottom, that a details-less error doesn't crash, and that a failed refresh allows a later retry.